Every scan screen holds its completion layout for two seconds before the interstitial ad, but each feature hard-codes that wait separately, in several forms. Tuning the timing means editing every screen by hand and risks them drifting apart. The wait should come from one shared value.

Today, once the duplicate screenshots scan finishes, ScanDuplicateScreenshotsFragment does four things inside lifecycleScope.launchWhenStarted. It hides mainGroup, shows completeLayout, calls delay(2000), and then calls adsParent?.showInter(). The same pattern appears in many other features: messengers cache, data leak, unsafe apps, the permission markscans, suspicious files and others. They write the wait as 2000, 2000L, 2_000 or 2.seconds. This is the same duration expressed several ways, with no single place to change it.

I'll replace each literal with COMPLETE_ANIMATION_TIME from com.renreria.android.core. I want a constant rather than a shared helper function, because the surrounding code differs too much to merge. Some screens use isVisible, some use visibility, and some use isInvisible. The contacts-permissions scan goes to Action.Next instead of showing an ad. The constant must resolve to an overload of delay. It is probably a Long of milliseconds, and the unsafe-apps list can then drop its seconds import. A test should check that the completion layout is visible and that showInter is not called until the shared duration has passed. It should also check that a null adsParent still shows nothing.